Action replay gives no reliable way to tell when it has finished. The player always reports that nothing is playing, and a second play after a cancel may not run. Callers, tests and UI state need an accurate playing status, a completion notice and replays that can start again.

Right now isPlaying() always returns false, even while _playingThread is still stepping through the MotorState list. Anything that waits for a replay to finish, such as a test polling for the end, gets the answer at once and is wrong. The run loop also ends without telling anyone it completed. Play never resets _cancelled, so once a replay is cancelled, later calls to play probably stay cancelled. I'll clear the flag at the start of play, before the empty-list early return, so a stale cancel cannot leak into the next run. I'll also call onPlayBackComplete() after the loop inside the thread body.

For isPlaying I'll check whether _playingThread is non-null and still alive, not add a separate boolean. The thread's life already is the truth, and a separate flag could drift out of step with it. There is an edge case: an empty list returns before any thread starts, so an older dead thread (or null) correctly reads as not playing. I still need to look at how onPlayBackComplete behaves when a replay is cancelled midway, and whether any listener it calls touches UI from the worker thread. A test should start a replay, see isPlaying true, then wait until it turns false. It should also check that a replay after a cancel actually plays.